When an answer is given in a checklist or a pre-coaching questionnaire, the sub-questions that had been opened beneath that question should all be withdrawn, however deep they go. Today that only works reliably along the last branch of each level. If a sub-question with its own children comes before a sibling at the same level, its descendants stay flagged as shown. The user then sees, or gets asked about, questions that no longer apply. Every level of the hierarchy should be cleared, whatever the order of siblings. Checklist and coaching should each have a regression test.

The hierarchy walk in Questionario clears sub-questions level by level. A while loop runs until a pass collects no child ids, and each pass iterates over questionarioIds, querying QuestionarioHierarquia rows whose IdQuestionarioPrincipal matches. Inside that for-each, questionarioIds is reassigned to a fresh list on every id and then filled with that id's children. The for-each keeps iterating the original list, so nothing crashes. What survives to the next pass, though, is only the children of the last id processed in the level. The same pattern is copied into several methods of the class.

Take a concrete tree: 2001 has children 9301 and 9302, 9301 has child 9303, and 9303 has child 9304. The first pass resets 9301 and 9302. The second pass visits 9301 and collects 9303, then visits 9302, throws that list away and collects nothing. The loop sees an empty list and exits, so 9304 keeps IsDemaisQuestionarios set. The bug only shows when a branching sub-question precedes a sibling, which is why the existing single-chain case works.

The fix is to gather the next level into a separate list, declared fresh at the top of each while pass. Every id's children get appended to it, and questionarioIds is replaced only after the for-each ends. Removing the reassignment alone would make the loop append to the list it is iterating over. A separate accumulator keeps the breadth-first shape the comments describe, and the exit condition stays "no child ids collected this pass". I apply the same change in each copy of the loop, not just the one the checklist uses.

For the checklist test I insert hierarquia rows reproducing the tree above under question 2001, all flagged as shown, and keep a reference to the deepest row (9303 → 9304). The test opens the checklist questionnaire, waits for its three questions, and answers "Sim" on "Extintor dentro da validade?" through the selection dialog. After idling, it refreshes that deepest row from the DAO and asserts getIsDemaisQuestionarios is false. The depth and the sibling order are exactly what the old code mishandles, and CoachingTest gets a matching pre-coaching case.